In the game screen's add-note dialog, the note text field is held in a local with a cryptic two-letter name, and the helper that saves the note takes a parameter with the same name. Readers have to look up what it means. Give it a descriptive name so the code reads clearly. This matches the naming cleanup being done in other fragments. Behaviour must not change.

When the flag/note dialog opens, GameFragment inflates dialog_addflag, looks up the EditText with id gameAddFlag, and fills it with the trimmed current note. The positive button's lambda passes that field to saveNote, which reads its text into newNote and compares it with the existing note. The field is called `et` in both places. That name only says "EditText" and tells the reader nothing about the field's role, so I'm renaming it to noteInput.

This is a pure rename. The local is final and captured by the lambda, so the declaration, the setText call and the lambda argument all need the new name together. The saveNote parameter and its one read also change, so the two sites use the same term. Nothing outside the method uses the local. The method's signature types stay the same, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that the note dialog still saves text as it did before.